Avatar uploads from the personal screen go through the upload SDK with its default settings, so they are sent to the SDK's own servers rather than to our API host. Uploads should go to the same host the app uses for everything else, including after the server switch.

Today ApiConfig holds API_HOST and the postListChanged flag. It is read from the "bt.api.host" system property, falls back to the app's server, and can be changed at runtime by the server switch. PersonalFra builds a plain `new UploadManager()`, so the Qiniu SDK uses its default zone and never looks at API_HOST. I want one place that turns API_HOST into an SDK Configuration: a ServiceAddress for the host, wrapped in a Zone used for both the up and backup addresses. A static method rather than a cached constant, because API_HOST can change while the app runs and each upload has to see the current value.

The caller changes to `new UploadManager(ApiConfig.uploadConfig())`. Other UploadManager call sites probably need the same change, and I still need to check them. Whether ServiceAddress accepts a host that carries a trailing slash also needs a look. A test should check that the built configuration's zone points at the current API_HOST, and that it follows a change of API_HOST.